Serializing a PhotoStudioResult whose photo studio list is null or empty returns null, so the status is dropped and the result cannot be rebuilt from its JSON. This breaks saving and restoring results. The status should always be written. An empty list should come back as an empty PhotoStudioList, not be lost.

Right now toJsonObject builds the status object with setStatus(status) first. It adds a Result holding PhotoStudioList only when photostudioList is non-null and has entries. Otherwise it returns null. So a reply with a status and no studios, or an empty page, gives no JSON at all, even though a status object was already built. Anything that turns the result back into JSON, such as a round trip through the parser, loses the status. For an empty list it also loses the difference between "no list" and "a list with nothing in it". The sibling results (PhotoAblumResult, PriceSetResult, PototDetailResult, MobileInfoResult) have the same null return and are getting the same fix, so I follow the same convention here.

I loosen the condition to a plain null check, so an empty list writes an empty PhotoStudioList inside Result, and I return jobj rather than null in the else branch. A null list then gives only the status. Tests should check that the status-only reply and a reply with an empty PhotoStudioList come back from a round trip unchanged. They should also check an empty reply with no Status. What setStatus writes for a null status still needs a look.